The artist song list crashes when a failed song load reports back after the user has already left that screen. The failure callbacks assume the screen is still attached to its activity. Late network failures should be ignored quietly rather than bringing the app down.

In ArtistAllSongFragment, both onArtistsSongFailed and onArtistsSongServerFailed hide the progress bar and show a Toast built from getActivity(). They then call getActivity().onBackPressed(). The request runs asynchronously. If the user navigates away first, the fragment is detached when the callback fires. getActivity() then returns null and the onBackPressed() call throws a NullPointerException. Toast.makeText with a null context probably fails as well.

I'll add an early return at the top of each callback when getActivity() is null. That is simpler than cancelling the request on detach, which would need the API class to support cancellation. Checking isAdded() would also work, but a null-activity check matches exactly what the code dereferences. Once detached, doing nothing is correct: there is no screen to update and nothing to pop. The same guard goes into the other fragments' success and failure callbacks that touch getActivity(). A test should drive a failure callback on a detached fragment and assert that nothing throws and onBackPressed is never reached.